The callback class that runs when the gift batter slides off screen is called ChatInitAction2. That name says nothing about its job and is easy to confuse with other numbered actions. It should be renamed to state its purpose, so the dismiss flow reads clearly for whoever maintains it next.

GiftBatterDismissTask resets batchGiftCount to 0 and retryCount to 1. It then builds a ChatInitAction2 around the activity and uses it as the animationEndCallBack for a 300 ms TranslateAnimation that slides the view one full width to the right. The class itself is a Lambda implementing Function0 that holds a MeetNewSkinChaatActivity. Its name points to chat setup, but its job here is to run once the slide ends, probably to show whatever is queued next. I am renaming the class to ShowNextQueuedAction and leaving its body and constructor alone.

The rename has to reach every construction site. This task is one of them, and so is the comment that names the class as the end-of-slide listener. Other places that build or refer to ChatInitAction2 still need a look so that nothing breaks at compile time. Behaviour should not change, so a test only needs to check that the end callback still fires once the dismiss animation completes.